The interchange server has two start-up problems that the tests should catch. When the server cannot start, for example because no naming service is running yet, the process should end with exit code 1 instead of lingering. When the repository holds one broken entry, such as a business object definition that no longer fits what the server expects or a map that names a DLM the repository lacks, the server should still come up, log the offending name, answer WaitForServerToBeReady and stop cleanly. The server test should cover both cases so neither regresses.

The server test today copies the product files into a temporary home and starts a transient name server. It then starts ServerWrapper on a fresh H2 repository and checks IsServerAlive and that boTree lists TestCustomer with its Id and ObjectEventId attributes. After StopServer it waits for the process and drops the repository. Only the happy path is covered. Nothing checks what the process does when start fails, or whether a repository with one bad entry stops the server from coming up.

For the failed start, the simplest trigger is one the test already controls. If ServerWrapper runs before the name server is started, the start cannot get far. I expect the main entry point to catch the failure and exit with 1. Right now it exits only on InterchangeExceptions, so a runtime failure from the ORB or from the new WIP configuration step probably escapes, which is why a catch for RuntimeException goes in as well. The assertion is simply that run returns 1. The log goes in the failure message so a wrong code can be diagnosed. This has to happen before the name server process is launched, so it sits just above that call.

For the bad repository, I reuse the repository the first start built instead of building one by hand. After the boTree check I stop the server and wait for it. Then I open the H2 database with AUTO_SERVER=TRUE and the admin credentials, using prepared statements. One statement renames TestCustomer's ObjectEventId attribute in CxReposBOSpecAttrs to EventId. I assert exactly one row is updated, which pins that the row I mean to break exists. The other inserts a nine-value row into CxReposNativeMaps for BadMap, pointing at BadMapDLM, which nothing in the repository provides. The value order has to match the table's columns, and that still needs a look against the schema.

Then I start ServerWrapper again, reassigning server so the finally block still destroys it if something hangs. I assert that WaitForServerToBeReady returns 0, and that the server log mentions both TestCustomer and BadMapDLM. That shows each failure was logged and skipped rather than silently ignored. loadRepository now wraps each definition load in a try that logs the exception object and moves on, and maps are probably handled the same way. I end with StopServer and waitFor as before. The class comment should state the new sequence: the process ends on a failed start, starts, stops, restarts on the damaged repository, and the tables are dropped.

One edge worth noting is that the definition check may reject the renamed attribute on every load, not just the first. The assertion only asks that the name appears somewhere in the log, so repeated messages do no harm. The test also must not depend on the exact message text, since that comes from the messages file rather than from the server code.